The test sources carry their own copy of the precision-6 polyline encoder, which duplicates the one the production code already has. The routing-tile fixture is also written out separately in two tests. The tests should share one encoder and one tile fixture, so that they exercise the real encoding and do not drift apart.

This test helper file has its own polyline6. It rounds latitude and longitude times 1e6 to longs, zigzag-encodes the deltas and emits them as 5-bit chunks offset by 63. The production code already has a polyline6, documented as the Directions API's polyline6, but it is private. Keeping two encoders means the tests could agree with themselves while production encodes differently. So I'll make the production function internal, delete the test copy and its roundToLong import, and let the test helpers like directionsJson call the real one. The package presumably lets internal resolve from tests, but that still needs a check.

In the same pass, the sound segments4 tile writer moves out of OfflineRouterTest into a shared internal routingTileFile. MapsModelTest then uses it instead of its inline DataOutputStream block. This also means that test's tile now goes through validateRoutingFile. Existing tests that build routes from directionsJson should keep passing unchanged, and that is the check that matters.